After an update settles, the chat screen's UpdateFinisher clears the search field and fires a generic callback, relying on our own runtime wrapper to wait for frames. We want it to move focus into the field and bring up the software keyboard instead, using standard Compose frame timing. The existing behaviour stays: an optional second frame wait, nothing happening when the first step is off, and failures ignored.

Right now execute() returns at once when runFirstStep is false. Otherwise it awaits one frame through ComposerUpdater.from(coroutineContext).await with an empty labelled lambda, and a second one if runSecondStep is set. It then calls searchFieldState.clear() and callback?.call() inside a try that swallows any Exception, so a throwing clear() skips the callback. The wanted behaviour is focus plus keyboard, and the ComposerUpdater wrapper is being dropped elsewhere too (TimerComposable moves to updateChangedFlags). So I'll use withFrameNanos for both frame waits and drop the coroutineContext import. The constructor will take a FocusRequester and a nullable SoftwareKeyboardController, and will call requestFocus() and then show().

I'm keeping the constructor parameter names for now, even though searchFieldState and callback are awkward names for these types, so callers only change the arguments they pass. Every construction site probably needs a look for the new types. requestFocus() can throw if no focus node is attached yet. That is partly why the frame waits come first, and the try/catch stays. Tests should pin down: no frame wait and no focus request when runFirstStep is false; one frame or two depending on runSecondStep; show() is skipped when requestFocus() throws; and a null controller is tolerated.